The corrosion cell renderer tints items by checking which known metal name appears in the item id's path. When a path contains two of those names, the colour chosen is arbitrary, because the lookup table has no fixed iteration order. The same item can therefore render in different colours between runs or JVMs. The match should be deterministic: when several metal names occur in a path, the one listed first in the table should win. That keeps visuals stable and makes the behaviour predictable for anyone adding entries.

Right now METALS is built with Map.of, and metalColor strips the namespace and returns the colour of the first entry whose key is contained in the path. Map.of's iteration order is unspecified, and the existing comment admits that a path containing two keys may match either one. The cause is the map type itself, not the loop. The loop is already a "first match wins" scan, so it only needs a stable order to iterate in.

I'll switch METALS to a LinkedHashMap filled in a static block, in the same order as the current declarations. Insertion order then becomes the priority order. A List of pairs, or a stream sorted by key length, would also work. But sorting by length changes semantics, for example preferring "tungstensteel" over a shorter hit by rule rather than by listing. Keeping a Map also leaves the loop and the entrySet iteration untouched. The map becomes mutable, but it is private and only filled at class init, so probably nothing else writes to it; that is worth a quick check.

Nothing else in metalColor changes. Ids without a colon are used whole, and an id with no match still falls through to DEFAULT_METAL. I'll update the comment to state the declaration-order rule. A test should pin the following cases:
- A path containing two keys, such as one with both "iron" and "copper", resolves to the earlier-listed colour, and does so every time.
- An unknown id returns DEFAULT_METAL.
- A namespaced id matches on its path only.